Several test classes repeat the same setup by hand: mount external storage and grant the storage permissions. ArticleTest and CollectionTest also use reflection to clear DownLoadService's static downLoadManager. The copies have drifted, for example in permission order and in whether the download manager is reset. Every test should prepare storage the same way, in one place, without poking at app internals.

Today ArticleTest's device() calls LaunchTest.returningUser() and then sets ShadowEnvironment to MEDIA_MOUNTED. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Then it nulls DownLoadService.downLoadManager through reflection, because that static manager would otherwise belong to the previous test's application. CollectionTest has a near-identical static storage() helper. ReaderTest and ReaderNotesTest carry the same mount-and-grant code without the reset, and MainScreenTest mounts storage by hand in one test. I want one shared helper on Flow that mounts storage and grants both permissions, and every test's setup should call it.

The shared helper drops the reflective reset. That is only sound if the service no longer keeps a manager tied to a stale application, so that still needs a look in DownLoadService before I lean on it. ArticleTest then keeps the returningUser() call, calls the shared helper, and loses its Environment and ShadowEnvironment imports. The existing article download tests should still pass when run after other test classes. That run order is where a stale manager would show up.